Event bus messages are still posted and handled with bare integers such as 301, 402, 650 or 652, and comments refer to events only by number. A reader can't tell what a number means or find all the places tied to the same event. Posters, handlers and comments should all name each event the same readable way, with no change in behaviour.

In the report flow, a successful report (code 0) posts EventBusKey.EventBusMsg(301), dismisses the dialog held by DialogManager and then shows the success dialog. Elsewhere the same pattern holds: BindPhoneActivity posts 7, BindConfirmFragment posts 402 and 403, and ProfileFragment switches on 1, 2, 5, 400, 411 and others. Nothing ties a poster to its subscribers except matching literals, so a typo or a reused number fails silently. EventBusKey already holds the message class, so it is the natural home for named int constants, for example EVENTBUS_TEAM_REPORT_SUCCESS for the report case.

The constants must be compile-time ints with the same values, because they are used as switch case labels and must match any subscribers not yet converted. The values stay the same, so call order is unchanged. The success post still happens before DialogManager dismisses the report dialog. Comments that quote numbers need updating too, or they drift. I still need to search the project for leftover literal types in both posters and handlers. A test should check that each constant keeps its old numeric value and that a subscriber still receives the report-success event.